Several comments in this Kotlin support file start with short tags such as "w3c:", "w3i:" and "i11:". A reader of the file can't tell what these tags mean. They make comments on helpers like withWeight, sizeIn, the NetworkType alias, the holder interfaces and the lambda function interfaces harder to read. The comments should explain what each declaration is for in plain words, without the prefixes, so the file reads cleanly for anyone maintaining it. Sibling files have the same clutter and should be cleaned up the same way.

The declarations here already carry useful comments. withWeight is a text style with another font weight. sizeIn takes a mask whose bits 0–3 mark minWidth, minHeight, maxWidth and maxHeight as unspecified. NetworkType is PriceViewModel's name for the desk network. The marker interfaces (TypographyHolder, Dimensions, UpTypography) and the generic ComposeLambda and ComposableFunction3 interfaces have comments too. But each of these comments opens with a tag like "w3c:", "w3i:" or "i11:", and none of these tags is defined anywhere a reader could look. They add nothing to the explanation and make the prose look like shorthand.

I'll drop the tag and the colon, and capitalise the first word when it is an ordinary word ("A text style…", "The names…", "The function interfaces…"). When the sentence starts with an identifier, such as "sizeIn with the lowered default mask…" or "PriceViewModel's name…", I keep its casing. I won't rewrite the comment bodies: they are accurate. Changing wording beyond the prefix would widen the change for no gain. The code itself is untouched: no signatures, defaults or mask handling change. The same cleanup goes through the sibling files' comments, such as those on the typealiases, OnboardingKit, CollectionUtils, ColorConverter and TextStyles.sized.

One edge case is a tag that is the whole trailing comment, like the bare "// i11" after TextStyles.create. Removing it would leave an empty comment, so it is probably better left alone, or dropped entirely in a later pass. There is no behaviour to test here. A successful build and an unchanged test suite are enough to confirm the change is comment-only.